The amount still needed to reach the next coin tier comes out wrong. With tiers [10, 20, 50], coin_turn_pre 100 and coin 2500, the answer should be 25.00, but the code takes the gap the wrong way round and does not report the shortfall. Users need the correct remaining amount.

The tier scan picks pos as one past the highest tier that coin reaches, capped at the last index, and setCurrent(pos) is written first. The result then calls Tools.sub(coin, coin_list.get(pos) * coin_turn_pre). That is probably coin minus target. Since pos normally points at a tier coin has not reached, the value is negative, res >= 0 fails, and the method falls through to what is probably the "0" path. The operands are simply reversed. Swapping them gives target minus coin, and the existing divideRoundUp by coin_turn_pre to two decimals then turns it into money. I'll also extend the comment's example to state the 25.00 gap.

Edge cases: when pos is capped at the last index and coin already passes that tier, res is negative and the fallback still applies. When coin exactly equals the target, res is 0 and the result is probably "0.00". Tests should pin the 2500 → "25.00" example, the exact-match case, the case above the top tier, and the no-tier-reached case (pos 0).